The high-reward wallet screen's load-more listener is written against the old SmartRefreshLayout API. It uses single-letter types and callbacks such as `c.b`, `a.l` and `a(l)`. The project is moving to the newer smart refresh library. This listener should implement that library's load-more listener so paging keeps working and the code stays readable.

Today `RefreshLoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b` and overrides `a(l refreshLayout)`. The override only calls `fragment.presenter.loadMore()`. Those names are unclear, and they belong to the old `smartrefresh` package. `HighRewardFragment` is switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and registers this listener through `setOnLoadMoreListener`. Once the old package is gone, the listener must implement the new `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout.listener`. Otherwise it won't compile or won't be accepted by the new layout.

The body stays the same: it still calls `loadMore()` on the presenter. I'm not adding a fresh anonymous listener inside the fragment, because the sibling listeners in myorder and wallet/personage are being converted the same way as separate small classes. The presenter is assigned after the listener is registered, but it is probably set before any load-more event fires. Worth checking that. A test should confirm that triggering load-more on the layout calls `presenter.loadMore()` once.